The notifications list only ever shows its first page. Scrolling to the end never loads more, and any later load would fetch the same starting page again. Notifications should page through the server's results in order until a short page arrives.

Today `load` reads `params.key` but always calls `getNotificationPagin(limit, page)` with the constructor's `page`. On the first load the key is null, so `nextPage` is forced to null and Paging stops there. Even if a later keyed load happened, it would request the constructor's page again, not the key. The real cause is treating a null key as a terminal case instead of "start here". I'll default the key to `page` when `params.key` is null, fetch with that key, and drop the null check from the `nextPage` condition. That leaves `list.size < limit` as the only stop signal, with `key + 1` otherwise. `prevKey` stays null, so pages are only appended.

The news paging source has the same pattern and gets the same fix. A test should pin down three things. A full first page yields `nextKey` equal to `page + 1`. An append load requests exactly its key. A short page returns a null `nextKey`.